When a cache operation reports an error that carries a message, the service builds and sends its own copy of the error broadcast in that spot instead of going through the shared error-reporting path. Error broadcasts should be sent one consistent way, so listeners always get the same shape.

Today, in the branch where the incoming intent carries a non-empty "com.evnetro.alka.yagnik.extra.ERROR_MESSAGE", the code builds a fresh Intent by hand. It uses the action "com.evnetro.alka.yagnik.AudioCache.broadcast.ERROR", the default category, the message extra and the FILE extra set to fromUri, then sends it through broadcastManager. The else branch already calls broadcastError(). This inline copy duplicates logic that probably lives in a helper, broadcastErrorMessage, in this same class. If either copy changes, receivers could see inconsistent broadcasts.

I'll replace the inline block with broadcastErrorMessage(fromUri, message) and leave the null/empty check and the broadcastError() fallback as they are. First I need to confirm that the helper sets the same action, category and both extras, and that it sends through the same local broadcastManager. Otherwise existing receivers filtering on that action could stop matching. A test should check that an error with a message produces exactly one broadcast with that action, message and file URI, and that an empty message still falls back to broadcastError().